The room component still imports Device, Room and LocationData from the old `manager.data` package. It also still calls the old DeviceManager and LocationData lookup names. Those classes and names now live in the `manager.model` package with new lookup names, which other screens already use. This file needs to follow so that it compiles against the moved model layer and keeps counting active devices as before.

RoomComponent builds the "(total/active)" count for a room. It takes the room's device ids, looks up the LocationData for the locationId through DeviceManager, and then fetches each Device from it. A device counts as active only if it is found, online and powered on. If no location data exists, the active count stays 0 while the total still shows the list size. The model classes have moved to `com.honeywell.hch.homeplatform.http.manager.model`. The lookups are probably renamed there as well: the DeviceAdapter already calls `getLocationById`. So this file's imports and its `getLocationData`/`getDevice` calls no longer match.

I only retarget the imports and call `getLocationById` and `getDeviceById`. I keep the null check on the location data and the per-id loop, so repeated ids are still counted each time. I do not adapt the calls or add aliases in the old package, since the other screens already use the new names. I should still check that `getDeviceById` returns null for unknown ids, as `getDevice` did, so the found check stays correct. A test should cover three ids with two devices online and on, expecting "(3/" and "2) ", and an unknown locationId, expecting an active count of 0.